Bitmap downloads in BitmapDownloadTask can hang indefinitely when a server accepts the connection but then stops sending data, because only the connect phase is time-limited. Stalled downloads should fail within the same bound as connecting. The HTTP connection should also be released once the task finishes.

Right now the task opens an HttpURLConnection, sets a 5000 ms connect timeout, issues a GET and checks the response code. Nothing limits the reads, though. `getResponseCode()` and the body stream keep the connection's default read timeout, so a server that completes the handshake and then goes silent can block this worker thread for an unbounded time. The existing comment even says reads keep the default. I'll add a read timeout equal to the connect timeout, so a stall surfaces as an IOException and goes through the existing error path instead of parking the thread.

The finally block closes streams but never disconnects. I'll call `disconnect()` there, guarded by a null check, because `openConnection` may throw before `connection` is assigned. It has to come after the stream close, which already catches its own IOException, so a close failure can't skip it. A test should point the task at a server that accepts and never responds, and check that it returns within about the timeout instead of hanging.